In EraserActivity2's onCreate, the window setup passes the bare numbers 1 and 1024 for the title feature and the fullscreen flag. A reader cannot tell what they mean. The call should read as what it does: no title bar, fullscreen window. Behaviour stays exactly as it is.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView(R.layout.activity_eraser). Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the value and the mask. I'm swapping the literals for those named constants and importing android.view.Window and android.view.WindowManager. The constants have the same values, so the compiled behaviour doesn't change, and the call order before setContentView stays as it is. I'm not moving to a theme attribute or the newer insets API, because that would change behaviour, and this cleanup is meant to be purely about readability.

Several other activities (splash, share, help, image, and creations for its fullscreen flag alone) have the same magic-number pattern and get the same treatment, so the whole project reads consistently. There is no real logic to test here. A build, plus a quick check that the eraser screen still opens fullscreen with no title bar, is enough.